HeadBoxGradientView calls its SVGA frame view through the unclear methods F() and m(), and imports DensityUtil from a `screen` package. It should use the SVGA player's readable stop and clear calls and the project's common DensityUtil, so the avatar frame builds and still stops and releases its animation.

Right now, when setData receives an empty URL, the view calls svgaImage.F() inside a try/catch. On detach it calls F() and then m(), and any exception is swallowed. I can't tell what F and m mean from their names. They probably don't match the SVGAImageView API we build against, whose methods are stopAnimation() and clear(). DensityUtil also comes from the `screen` package, while com.lorrarel.main.common.util already holds LogUtil and SvgaLoader.

I'll switch to stopAnimation() and clear(), keeping the same order and the same exception handling. I won't add a wrapper or call through reflection, because a direct rename keeps the behaviour plain. I'll point the import at com.lorrarel.main.common.util.DensityUtil. Its method signatures still need a look, since AnimationHelper calls dp2px with a Context. HeadBoxSecondViewCircle, CenterAnchorHeadView, DressUpAdapter and the other SVGA users need the same rename. A test should check that an empty URL stops the animation, and that detaching stops and clears it without throwing.